The gift center complaint screen calls the dialog and view model with the backend's field names (complaintReason, complaintUsrId, callUserId), which don't say what each value means. That invites mix-ups between the type and the reason. The UI should pass values under descriptive parameter names, and the API should keep receiving them in the right fields.

Right now GiftCenterComplaintActivity calls viewModel.submitComplaint with parameters named after the wire format. complaintReason gets the selected type and content gets the free text. complaintUsrId and complaintUserName take the operator fields, complaintUsrPhone takes the phone, and callUserId takes complaintUserId. The inline comment exists only to explain that mismatch. The coin type dialog is wired through a setOnCoinTypeSelected setter. I'm renaming the submitComplaint parameters to complaintType, operatorId, operatorName, phone, reason, relateId and senderUid. The view model, or the repository below it, then maps them to the request fields in one place. Keeping the mapping there is better than adding more comments at each call site. The dialog exposes onCoinTypeSelected as an assignable property, so the activity assigns a lambda.

The signature changes in SelectRefundCoinTypeDialog and in the view model have to land together with this file. Any other callers of submitComplaint probably need the same update. The comment above the call is now stale and should be reworded or dropped. A test should pin down that complaintType still ends up in the complaintReason field and reason in content. It should also check that senderUid maps to callUserId. Nullable operator and relate fields should still pass through as null.